The password-change screen crashes when the keyboard-hiding helper runs or when the user taps the screen while no view has focus. The same happens on the registration screen. Tapping outside a field, or dismissing the keyboard, should do nothing harmful when no view has focus, not kill the app.

In ModifyPwdActivity, both hideKeyboard() and the onTouchEvent override call getCurrentFocus().getWindowToken() right away. getCurrentFocus() returns null when nothing in the window holds focus. That can happen, for instance, before any field has been focused, or after focus has been cleared. In that case the call throws a NullPointerException. onTouchEvent fires on any touch the views don't consume, so this is easy to hit. RegisterActivity has the same pattern in the same two places, so I'll fix both.

The smallest fix is to check for null before asking for the token. If there is no focus, there is no keyboard attached to a focused view to hide. In hideKeyboard I simply skip the call. In onTouchEvent I return false through a short-circuit &&, which keeps the return type boolean and means "not handled." I could pass the decor view's window token instead, but that changes behaviour more than needed. A test should touch the screen with no focused view, and call the hide path the same way, and expect no crash.